The game's frame loop, drawing code and capture callbacks are full of casts such as treating `stage.petals` as `MenuButtons`, the board's `figure` and `aim` as their concrete classes, the queued touch as a `TouchTarget`, and every entry of a renderer's shape list as a `Shape`. The objects are always those types, so the casts only add noise and hide real type mistakes until runtime. The fields and collections should carry their real types, so that callers, including the test and the play script, read and compile cleanly. Game behaviour must not change.

Today nearly every access to a sub-object of the screen goes through a cast. The update loop polls `screen.pendingEvents` and casts the result to `TouchTarget`. It casts `stage.petals`, `stage.boardButtons` and `stage.enhanceButtons` to `MenuButtons`, `BoardButtons` and `EnhanceButtons`, and `gameBoard.figure` and `gameBoard.aim` to `BaseFigure` and `AimLayer`. It also casts `gameBoard.mouth` and `round.shade.bounds` to `Bounds`, `effects.popups` to `OverlaySet`, and every `shapes.get(i)` to `Shape` before it touches `vertexCount`, `transform` or `updateVertexCount`. The same pattern repeats in the draw method and in `onCaptureDone`. Nothing is wrong at runtime, because the objects really are those types. The casts exist because the declarations are broader than what they hold: probably `Object` fields, plus raw lists and a raw queue.

The fix belongs at the declarations, not at the call sites. I am giving the `ButtonSprites` button fields, the `GameBoard` figure, aim and mouth fields, the tally's shade bounds, the popups field and the pending-event queue their concrete types. I am also making the shape list that the renderers share generic over `Shape`. Once those are typed, every cast above is redundant and can go. An alternative is typed accessor methods that hide the cast in one place. That still leaves an unchecked cast inside and adds API surface, while the field types already say everything. Leaving the casts in is the other option, but it keeps a `ClassCastException` possible where the compiler could have rejected the code.

I am leaving some casts alone on purpose. Casts to `GridShape` on entries of `arrows.shapes` and `shooterScene.shapes` still narrow below `Shape`, so they are real downcasts and stay. The `(List)` casts on `effects.backSplats`, `dollSplats` and `frontSplats` are outside this cleanup too. Locals such as `CopyOnWriteArrayList figures = petals.shapes` keep their raw declared type. That still compiles but loses the element type, so they are worth typing in a follow-up rather than mixed in here.

On edge cases, the frame comment notes that a null poll leaves no tab selected. A typed `poll()` returns null on an empty queue exactly as before, and casting null never threw, so that path is unchanged. The switch on `button.ordinal()` and the ordinal-dependent case labels are untouched. The `TouchTarget.menuTargets().contains(button)` and `EnumSet` membership checks still behave the same with a null `button`.

The other users of these fields have to change together. `GameScreen` uses `stage.petals::spriteFor` and casts countdown and board-button shapes. `ButtonSprites` fetches and collapses shapes from its own lists, and `MenuLayer` does the same when hiding rows or showing the banner. The play script and `StartActivityTest` look up sprite bounds through `spriteFor`. All of them drop the casts. Any remaining caller that still casts keeps compiling, since the casts are now redundant but legal. Any code that puts a non-`Shape` into a shape list, or assigns a different type into one of these fields, now fails to compile. That is the point, but each failure needs a look.

The main check is that the whole project compiles with the tighter types and that no behaviour moves. The existing start-activity test fits that well. It reaches the `Ready` state, finds the fire button's bounds through `petals.spriteFor`, dispatches a touch and runs a frame. That exercises the typed queue poll and the petal lookup together. A worthwhile addition is a frame with an empty event queue, to confirm that `pressed` ends up null and no press feedback is applied.